A phone login that succeeds (code 0) but whose data has no "extraInfo" field, meaning the user has no WeChat profile, is reported to the listener as Failed. The user cannot log in even though the server accepted the code. Such a login should count as Success. A server HTTP error, such as a 500, should still reach the listener as Failed rather than leave it waiting.

In UserCenterApi's login response handling, the code fills info.phone and reads newUser. It then reads "extraInfo" with optString, which returns "" when the field is absent, and passes that to new JSONObject. Parsing an empty string throws. That leaves res as Failed although the code was 0 and info was partly filled. The existing test even pins this down, asserting Failed for a 0 without extraInfo. I'll treat an empty extraInfo as an empty JSONObject using TextUtils.isEmpty. Then optJSONObject("Weixin") returns null and the WeChat fields are simply skipped. I prefer this to catching the exception around the whole block, because a malformed non-empty extraInfo should still fail loudly.

In the test, I'll flip that assertion to Success. The canned server always sends 200, so I'll add a volatile status field to Canned and use it in sendResponseHeaders. Then bindPhone against a 500 can be asserted to answer Failed. That way the listener is probably still called on transport errors. Other tests can reuse the status field as well.